The card-flight callback type passed to the traveling-card launch in the main screen's callback is being replaced, so this call site no longer compiles against it. The main screen should keep launching card flights with the same detail-opening, flight, on-landed and zero arguments, and behave as before.

Right now the main screen callback builds a CardFlightCallback from openDetail, flight, onLanded and 0. It passes that object, together with TravelingCards.stageScope or the fallback scope, the flight and the role, into the traveling-card launch. The common traveling-card component now probably exposes TravelingCardLambda in place of CardFlightCallback, so the import and the construction here have to follow. The parameter at the call site likely expects a plain Kotlin function type. So I pass a lambda that builds the TravelingCardLambda with the same four arguments and invokes it with the incoming value.

Passing the instance directly would work only if the new type is itself a function type. Wrapping it in a lambda is safe either way. It does create a fresh TravelingCardLambda on every call rather than once, so I need to check that it holds no state across invocations. The parameter's type also still needs a look. A test should check that a landing still calls onLanded and that openDetail still fires for the same flight.